In the admin tests, the helper that refers to a stored product image only gives back a download-URL lookup. Because of this, the delete test cannot use it to upload fixture images and spells out the full storage path by hand instead. The image folder name and lookup logic end up in two places. The helper should refer to the image itself, so that every test that uploads or checks stored images goes through the same path.

Right now `stored(name)` returns `FirebaseStorage.getInstance().getReference("product_img").child(name).downloadUrl`, which is a task. The add-product test reads `.result.path` from it to compare file contents. The delete test checks `.isSuccessful` to confirm the images are gone. But the same delete test seeds its fixtures by calling `getReference("product_img").child(name!!).putFile(...)` directly, because a download-URL task can't upload anything. So the "product_img" folder name is written out twice, and the setup can drift from what the assertions look at.

I'll have `stored` return the `StorageReference` itself. Each caller then picks what it needs: `putFile` when seeding, and `downloadUrl.result` or `downloadUrl.isSuccessful` when asserting. I could have added a second helper just for uploads, but that would split one path into two functions for no gain. Returning the reference keeps a single definition of where product images live. The assertions stay the same in meaning. Reading the downloaded file still compares the expected "bytes of photo3.png"/"bytes of photo4.png" contents. After `btProDelete`, neither cake0.png nor cake1.png should resolve to a download URL. Fixture upload still uses the names from `cake.imgMap.values` with the same non-null assertion. Only this test file changes, and the tests should pin down that the upload and the lookups target the same reference.